On the home screen, the two pager tabs still show the old friend list and recent-activity pages, and the pen button still opens the run-circle builder. The home tabs should show the follow list and the slimmer friend-state feed, and the pen button should open the post composer. Users expect the pen to start a post, not to set up a run circle.

Right now `initViewPager` fills `pages` with a `FriendListFragment2` and a `RecentFragment`. It hands them to `TabPagerAdapter` through `getChildFragmentManager()`, starts on item 0 and keeps both pages alive with an offscreen limit of 2. `onClick` reacts to view id 111 by starting `BuildRunCircle`. The fix is mostly a swap. The friend tab gets `FollowListFragment`, the recent tab gets `SlimFriendState`, and the pen case starts `FindFriendsSendMsg`. I also correct the class comment so it describes the composer. The order of the pages stays the same, so the sliding indicator and the tab click handling keep matching indices 0 and 1.

The adapter change to `getFragmentManager()` is the part I'm least sure about. The new fragments probably rely on the host activity's manager. However, this screen is itself a fragment, and pages added to the parent manager can clash with other screens or be restored twice after a configuration change. Before I commit to it, I need to check how `TabPagerAdapter` uses the manager and how the new fragments find their host. Both new fragments and the composer activity also need a look, to confirm they exist and are declared where the project expects them. A test should check that page 0 and page 1 are the new fragment types, and that a click on id 111 sends an intent for the composer.